The checkbox preference and the settings screen disagree on what the "may this switch change?" listener is called. The preference expects one type and method name, while the settings code implements another. The settings screen therefore cannot hand its veto listeners to the checkboxes. I want one shared listener contract, named after the switch change it guards, so both sides agree and the app builds.

Right now CheckBoxPreference stores an OnBeforeCheckListener and calls its onBeforeCheck with s.isOn() from onBeforeSwitch. If no listener is set, it returns true. The settings fragment, however, declares its launcher and wallpaper veto listeners as BeforeCheckListener. That is a different name for the same idea, so the two can't meet. Renaming one side to match the other would work, but neither name says clearly what is asked. I'd rather give the preference package a single interface whose one boolean method is named for the switch change, and whose doc says it receives the value the switch has now.

In CheckBoxPreference I change only the field type, the call in onBeforeSwitch and the parameter type of setOnBeforeCheckListener. The setter name stays so callers don't move. The null check still allows the switch by default. LauncherCheckPreferenceListener and WallpaperCheckPreferenceListener probably need to implement the new interface, and any other users of the old types still need a look. A test should pin down three things: with no listener the switch is allowed, a listener returning false vetoes the change, and the listener sees the pre-change value.